In the team chat screen, a group that has no name shows an empty title bar, which leaves users unsure which conversation they are in. The group-info screen already deals with this by naming the group after its members, and the chat title should behave the same way. The screen's controls are also inert. Tapping the game button does nothing. There is no top-right entry to open the group's info page. Tapping the back/title area does not navigate back. All three should work so that users can reach the games, the group info and the previous screen from the chat.

Right now `updateTeamInfo` stores the team, passes it to `teamFragment`, and calls `setHeadTitle(team.getName())` without checking it. An unnamed team yields an empty title. A name of a single space is probably a placeholder for "no name", and that also yields a title that looks blank. I am treating both the empty case and the exact single-space string as unnamed, using `TextUtils.isEmpty` plus an equality check. I am not trimming. A real name with extra spaces around it should stay as the user entered it.

For the fallback title I want the same text the group-info screen shows, which is `TeamHelper.getTeamNameByMember(sessionId)`. That helper most likely reads members from the cache, so I first call `TeamDataCache.fetchTeamMemberList(team.getId(), ...)` and build the title only inside a successful callback. If the fetch fails, the title stays as it was. I chose this over joining member names myself so that the two screens cannot drift apart. I return early when a name exists, which means the fetch runs only for unnamed teams. The callback probably runs after the activity is gone in some cases. It only sets a title, so that seems harmless, but it still needs a check. The member observer that is already registered may call `updateTeamInfo` again, and the title should then refresh.

For the controls, the game button gets a `GameEntryClickListener`, and the head-right button is set through `setHeadRightButton` with `R.string.session_team_info` and a `TeamInfoClickListener`. The back view is shared by both session screens, so its click handler that calls `onBack` goes in `BaseMessageActivity.onCreate`. Tests should check that a named team shows its name unchanged, and that both an empty name and a single-space name end up with the member-derived title after a successful fetch. They should also check that a failed fetch leaves the title alone, and that each of the three controls responds to a tap.